The upgrade action managers pass bare numbers when building their step managers and when setting import result levels. These numbers are 4 for the step manager mode and 3 for the results level. Readers cannot tell what these values mean without digging into other classes. The calls should state their intent by name, with behaviour unchanged.

In this content management upgrade manager, getActionStepMgr builds an ActionStepMgr with the literal 4. The package import step calls setResultsLevel(3) on an ImportPkgControl. The comment next to the import even says results are collected "at level 3", which tells a reader nothing about what level 3 means. The same literals repeat across many sibling managers: the 74, 731, 75 and 81 variants, CDS, Furl, ConfigSpace, ForceDelete and RuntimeServicesNode. That makes them hard to audit and easy to mistype.

I want to refer to named constants on the owning classes, ActionStepMgr.ROLLBACK_ON_FAILURE and ImportPkgControl.RL_ALL. I prefer that over local constants in each manager, so the meaning lives in one place. I still need to confirm that these constants exist and equal 4 and 3, so nothing changes at runtime. The "level 3" comment should probably be reworded too. A test only needs to confirm the step manager mode and the results level are identical to before.